The first-open task computes the "_fot" next-hour value with a bare millisecond literal (3600000L), which is hard to read and easy to mistype. The hour constant should be expressed by name so the rounding intent is obvious, with behaviour unchanged.

In AppFirstOpenTask, when no "_f" record exists yet, I take the current time from app.d.a() and round it up to the start of the next full hour by integer-dividing by 3600000L, adding one and multiplying back. The result goes into the "_fot" UserAttributeParcel next to the raw timestamp. The arithmetic works, but the magic number only makes sense because of the comment above it. Android already ships DateUtils.HOUR_IN_MILLIS, which holds the same value, so I import android.text.format.DateUtils and use it in both places instead of adding a private constant. That keeps the file consistent with platform idioms.

The value is identical, so behaviour shouldn't change. A time exactly on an hour boundary still moves to the following hour, because one is always added after flooring. A test could fix a clock value, both on and off an hour boundary, and assert the "_fot" value. Other literal time constants in the project probably deserve a look too.